When an event's topics tab gets its event only after the tab's view has already been built, the topic list stays empty. It never loads, even though the event has topics. Setting the event at any point in the tab's life should fill the list the same way it does when the event is known up front. Otherwise users who open an event this way see no discussion.

The topics fragment probably starts its first load from its view setup and reads the activity id at that point. When setActivityId arrives after the view exists, nothing triggers a load, so the adapter stays at zero items. The fix belongs in the fragment: setActivityId should start a load itself once the view and adapter exist. If it is called before the view is built, the normal view setup should still do the first load, so the two paths don't both fetch. I prefer this to asking every caller to call setActivityId before adding the fragment. That ordering rule is easy to break and hard to see. I still need to check how the pager in ActivityActivity hands the id over, and whether its order can differ.

The test should reproduce the late order directly. It sets the location to INSIDE and first waits until the events tab's ActivityListAdapter has items, so the seeded events, probably including id 1, are reachable. It then adds an ActivityTopicFragment to a bare FragmentActivity with commitNow, so the view already exists, and only afterwards calls setActivityId(1). The last thing it checks is that the fragment's adapter eventually has a nonzero count. That means the test must be able to read the fragment's adapter, and I need to check that the field is visible from the test's package.